On the podcast episode screen, the cache status shown for an episode should match the rest of the screen, which now identifies tracks by URI and keeps its progress and cache entries under that URI. The status logic still looks tracks up by file name and uses the old member names, so it can report the wrong cache state. The badge should read playing, paused, or the cache state for the current track's URI, and the episode's menu should refresh after each status check.

The runnable reads the episode through the receiver it holds. If the audio service exists and is playing, it marks the episode PLAYING. If the service is paused, it marks it PAUSED. Otherwise, when the cache service exists, it asks for the state keyed by `getFileName()`. With no audio service at all, it goes straight to the cache lookup. Each status is set through an odd static helper, `access$3200`, whose purpose is unclear. Afterwards it calls `refreshProgress()`. The episode side has moved on. The service connection now stores the cache service as `audioCache`, calls `refreshStatus(item.getUri())` and ends with `updateMenuItems()`. The seek listener writes positions under `getCurrentUri()`. A file-name lookup here therefore probably reads a different key than the one that gets written, which is the mismatch to fix.

I keep the branch order exactly as it is and only change what each branch calls. Status goes through `setStatus` instead of the helper. The lookup becomes `audioCache.getState(getCurrentUri())`. The closing call becomes `updateMenuItems()`, matching the connection. The receiver's type name and its `episode` field need checking against the receiver class as it is now declared. Edge cases a test should pin down:
- a playing track yields PLAYING;
- a paused track yields PAUSED;
- an idle service with a cache yields the URI-keyed state;
- no audio service falls back to the cache state;
- no audio service and no cache leaves the status untouched;
- the menu refresh happens on every run, including that last case.